On the "my delay requests" screen, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after it, so a page of requests is silently skipped. A failed load-more should let the user retry the same page.

In onLoadMore the handler increments num before calling mPresenter.getUserDelay, so the counter runs ahead of the response. The error path, showErrorMsg, only shows the empty view when num is 1 and the adapter holds no data. Nothing there undoes the increment, and the comment in onLoadMore even says so. After one failed load-more, the next attempt requests num+1 and the failed page is never fetched.

The fix goes in showErrorMsg: decrement num when it is greater than 1, after the empty-view check, so that check still sees the value of the page that failed. I won't move the increment into the success path, because the request body is built from num right at the call. Guarding on num > 1 keeps the first page from going to 0. I'll also update the onLoadMore comment. A test should check that a failed second-page load leaves num at 1 and that the retry asks for page 2 again.